Downloading books has several rough edges. If there is no external storage, the user should be told so plainly when they tap a book, rather than the download silently failing. A download that was cut off when the app last stopped should not leave the book stuck mid-download; it should be back in its initial state the next time the shelf starts. A connection that drops during a download should be tried again rather than giving up. Tapping the "finished" notification must still open the book in the reader, even though that notification is updated only after the book is stored.

Today the test for the finished notification taps "Skärgårdssommar", waits for Book.State.FINISH, and then at once takes the last entry from the shadow NotificationManager. It checks that the saved intent of that entry's contentIntent targets DRMBookReader. That assumes the reader notification is already posted, and posted last, by the time the state reads FINISH. As I rework the download flow, the notification is brought up to date only after the book is stored as finished. So there is a window where the state is FINISH but the newest notification is still the progress one.

Rather than making the service post the notification before it persists the state, I make the test tolerant. It polls with Waits.until and walks every notification the shadow manager holds, succeeding once any of them has a content intent whose component is DRMBookReader. Some notifications probably carry intents with no explicit component, so getComponent() can be null. The check has to guard against that before it compares class names. Looking at every notification instead of only the last one also stops the test from depending on posting order.

Then I pin down the new behaviour with three tests. With Environment.MEDIA_REMOVED set through ShadowEnvironment, tapping the book must be refused, and the message must start with R.string.error_no_sdcard. To cover the reset on start, I persist the book as DOWNLOAD_BOOK and build a second MainActivity. The book must then return to INIT, which I wait for because the shelf probably hands the reset to the download service asynchronously. For the retry, I log in as bertil@example.com and wait until "Sjöresan" is on the shelf. Tapping it must still reach FINISH even though the first attempt fails.

That last test depends on fixture and service work elsewhere that still needs a look. The test server has to make the first request for that account's book fail. The retry delay is 10 s, so I need to confirm whether tapAndWait's waiting covers that, perhaps by advancing the Robolectric scheduler, or whether it needs a longer timeout. The service changes themselves are the storage check, the reset of leftover downloads on start, and the retry.